The Robolectric test classes, NotificationPromptTest among them, leave whatever AppRun opened still open when each test ends. That state can carry into the next test and make results depend on test order. Every test should end with everything AppRun opened closed, so each test starts clean.

Right now NotificationPromptTest has no teardown at all. Its tests drive the app through AppRun and then simply return, so anything AppRun opened, probably activities or screens, stays open into the next test. Many sibling classes have the same gap. OfflineResourceTest, UpgradeTest, StartTest, PhoneBindTest and several others have no @After. Classes such as ReportTest, PosterTest and PaymentTest already have an @After named logout, but it only calls UserManager.getInstance().logout().

AppRun.closeAll() already exists, so I only need to call it after every test. Where a class has no teardown, I add a one-line @After close() that delegates to it. Where a class already has logout, I call closeAll() first inside that method rather than adding a second @After. JUnit does not fix the order in which several @After methods run, and this way closing happens before logout. A shared base class or rule would be another option, but the classes don't share a parent, so per-class teardown is the smallest change. A test that opens a screen and then checks the next test starts with nothing left over would pin this down.